The collect fragment listens for login changes through an event class kept in an adapter sub-package. Other screens react to login and logout through a different event type. The fragment should refresh its logged-in view from that same shared login event, so it stays in step with the rest of the app.

Right now CollectFragment subscribes with onMessageEvent(LoginStateEvent) and calls setIsLoginShow(). The event class is imported from com.telbenex.zcomic.adapter.model.base, which is an odd home for a login event. UserFragment, ReadActivity and CommicDetailActivity are being moved onto a single login event in model.base. Probably whatever posts login changes posts only that type. If so, this fragment would stop updating once it is the only one still listening to LoginStateEvent.

The fix is small. I swap the import and the handler's parameter type to com.telbenex.zcomic.model.base.LoginStatusEvent, and the body stays setIsLoginShow(). BuyFragment gets the same treatment. I keep the handler's name and thread mode so registration and the main-thread UI update behave as before. I still need to check that every poster of LoginStateEvent now posts LoginStatusEvent instead. A test should post the event and check that the login-dependent view toggles.